Every screen activity (Show, Item, Register, UserFans, Home, More, Login, SetUserInfo, SendMail, UserPage, Topic, Feedback, GuideList) extends a gesture base class named GestureHandler2. The "2" suffix is unclear. We want all screens on one plainly named GestureHandler base so the shared swipe and navigation behaviour lives in one obvious place.

Show and its sibling activities import com.teldenex.func.GestureHandler2 and extend it. That class is what gives them their gesture handling. The numbered name suggests an older GestureHandler existed or still exists, and that makes it unclear which one is current. I want the single base class to be com.teldenex.func.GestureHandler and every activity to point at it. Keeping an alias or a thin subclass named GestureHandler2 would leave the same two-name confusion, so I'd rather repoint every subclass directly.

In each activity the import and the extends clause change, and nothing else. That includes Show, Item, Register, UserFans, Home, More, Login, SetUserInfo, SendMail, UserPage, Topic, Feedback and GuideList. The base class itself probably has to be renamed or merged in the func package, and any leftover GestureHandler may need reconciling. I still need to check that no other code (manifest entries, other subclasses, reflection or casts) mentions GestureHandler2. I also need to confirm that overridden methods still match the base signatures. A test should confirm the project compiles and that swipe gestures behave as before on a couple of screens.